The byte helper class is being moved out of the old `tw.com.quaravio.smartdiaper.util` package into the `com.lorravan.smartdiaper.util` namespace, and its methods are being renamed. The firmware version response reader still imports the old class and calls `toUnsigned`, so it stops compiling once the old class is gone. It needs to use the relocated helper and keep decoding version bytes exactly as before.

`FirmwareVersionResponseReader` imports `ByteUtil` from the old util package. Inside its loop over `tempData` it calls `ByteUtil.toUnsigned` to turn each byte into an int from 0 to 255. If that value is 9 or less, it sets a hyphen flag and adds 0x30. The helper class now lives in the new package as `byteUtils`, and the method is now `toUnsignedInt`. The body is still `b & 0xff`, so the result is the same. The only real change is the import and the call site, and nothing else in the loop's logic changes. I'm not adding a compatibility shim in the old package: every caller moves over together, so two copies of the helper would only drift apart.

The other callers need the same update. `MessageWriter`, `MessageReader`, `SensorDataAndBatteryReader` and `PeripheralManager` all switch to the new class, and `PeripheralManager` also moves from `toHex` to `bytesToHex`. A test should check that negative bytes still map to 128..255, and that digit bytes at or below 9 still get the hyphen and the 0x30 offset.